The Compose content classes for timeline bubbles, such as the direct voice message bubble and its animated send-status box, call the Compose runtime and UI through opaque names like `k1.d_2`, `composer.s`, `composer.G`, `composer.t`, `CompositionLocalsKt.e` and `ComposeUiNode.Companion.b`. That makes the composition logic, including skipping, remembered values, node creation and composition locals, very hard to read, review or change safely. I want these classes written against the public Compose API names, with behaviour unchanged, so the timeline rendering code can be maintained.

`DirectVoiceMessageBubbleContent` is a composable lambda taking a scope, a composer and a `changed` int. It computes change flags and skips when `(changedFlags and 0x5b) == 18` and the composer allows skipping. Otherwise it remembers a state provider wrapping `audioTrackState` and a click wrapper around `onPlaybackControlButtonClicked`, each in its own group keyed 1157296644, and renders `item.VoiceMessage`. It then lays out a row, an optional timestamp box and the animated send status. `DirectVoiceButtonKt` builds a padded box for that status. Everything works, but every runtime call uses a meaningless name, so you have to know beforehand that `s` starts a replaceable group, `F` ends it, `t` reads the remembered value, `m` updates it, and `k1.d_2.a_2.a` is the empty sentinel.

The fix is a direct one-to-one mapping onto the real API. `k1.d_2` becomes `Composer`, `h()` and `A()` become `skipping` and `skipToGroupEnd()`, and `G` becomes `changed`. `s`/`F` become `startReplaceableGroup`/`endReplaceableGroup`, `t`/`m` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Empty`. For node emission, `i()` becomes `applier` checked against `Applier<*>`, `a3.b.H0()` becomes `invalidApplier()`, and `y`, `d`, `o`, `l`, `z` become `startReusableNode`, `inserting`, `createNode`, `useNode`, `disableReusing`. `B` becomes `consume`, the `CompositionLocalsKt` fields become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and `f3.b`/`m1_2` become `Density`/`ViewConfiguration`. `u1.d_2.a_2.H` becomes `Modifier`, and the `ComposeUiNode.Companion` fields become `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`.

I could also rewrite these classes as ordinary `@Composable` functions using `Row`, `Box` and `remember`, and the structure suggests that. But it would change group keys and slot-table layout, and it would touch call sites I haven't checked. A rename keeps the exact emitted group structure. That keeps the work reviewable and leaves a later rewrite possible. Helpers whose names are still unclear, like `vl.a_2.U0`, `vl.a_2.d1`, `BoxKt.c`, `RowKt.a`, `u1.a_2.a_3.*` and the `unnamed.LayoutContentOutline` calls, stay as they are for now, because I don't yet know their real identities well enough to rename them.

Behaviour has to stay identical. The group keys stay the same (1157296644, 693286680, -1323940314, 733328855, -1925625585), and so do the 0x5b/18 skip test and the 512 passed to `VoiceMessage`. The applier guard still calls the invalid-applier handler and then throws `NullPointerException`. The casts of remembered values to `() -> AudioMessagePlaybackTracker.Listener.State` and `() -> Unit` stay unchecked under the existing suppression. The timestamp box is still only emitted when `shouldShowTimestamp` is true. The send status is still hidden for `Failed` and `None`. Comments that cite the old call names need to follow the new names so they stay accurate.

Other content classes share this pattern: the inner message layout, the send-status box and the image/video bubble. They need the same treatment. Each one still needs a careful look afterwards, because some may keep an old type in a signature or an applier check, or end up with an odd stray import. Those files should compile cleanly and use the types consistently before I consider this done.

Tests should pin down that rendering is unchanged. A compose UI test should render the voice bubble with the timestamp shown and hidden. It should also check that a `Failed` or `None` state shows no send status while other states do. It should confirm that recomposing with the same `audioTrackState` and callback reuses the remembered provider and click wrapper, and that changing either one builds a new one.